The antenna screens are still empty shells. The antenna timeline only hands off to another helper, and the antenna editor hands off to a content host whose editor, by its own header, is not written yet. The timeline should show the antenna's notes, and taps on a note's author icon, reply, renote, reaction or options should reach the screen's state as events. The editor should show a back button above the full antenna form. Each field change, save and delete should be sent as the screen's events. Without this, antennas can't be viewed or edited.

Today both screen methods in this holder only delegate. `a` forwards the antenna timeline to `AppHelpers.AntennaContent`, and `c` forwards the editor to `ui.ContentHost.content`. The headers of `ContentHost` and `ComposeEntries` still describe the editor content and the editor form as not written. So the editor has nothing behind it, and the timeline relies on a helper I would rather not route through. I want the real composition to live here, with the other names pointing back at it.

That direction matters. `ContentHost.content` is about to forward to `K3.q_2.c`, and `ComposeEntries.antennaEditor` is about to forward to `FormComposables.FullForm`. If `c` kept calling `ContentHost.content`, the two would recurse forever, so `c` has to build the screen itself. `AppHelpers.AntennaContent` probably has the same relationship to `a` and needs a look, so it does not end up calling back into `a`.

For the timeline, I read the `Context` from the composition local, get the `Vibrator`, and lay out a lazy column over `state.draft.items`. `ItemsState` is becoming a `data.NoteData`, so those items are probably notes now. The note handlers each wrap the state, and a reaction tap sends `OnTimelineItemReactionClicked` with the id as a `String`. `getSystemService` can return null on some devices, so whatever consumes the vibrator should tolerate that.

For the editor, I open a vertical `LinearLayout` and add a cancel-labelled button whose click handler (index 0) is the back action. Then I call `FullForm` with the `UiState` values in the form's parameter order. The field names on `UiState` are unclear (`title`, `isPublished`, `publishDate`, `subTitle`, `cityTag`, `currency`, `content`, `byline`, `notify`, `isPremium`, `isHidden`). I match them to `FullForm`'s positions: name, case-sensitive, with-replies, source, users, with-file, keywords, exclude-keywords, notify, local-only, exclude-bots. The users field is a list, so I join it with newlines. The modifier and the source content slot pass null. Each change goes through an `EventSender` carrying its own index, and save and delete use `ClickHandler` indices 1 and 2. Whether those handlers really map to `SubmitEvent` and `CloseEvent` still needs checking. The view is closed with `endView` so the layout stays balanced.

A test should check several things. Composing `c` does not recurse. The back button, save and delete each produce their events, and every field edit produces a distinct event. An empty users list joins to an empty string. On the timeline, a test should show the notes and check that a reaction tap sends the clicked id through `onEvent`.